The schedule utilities still import placeholder types where the real Kotlin runtime types belong. The entries of RecordType are typed as an unclear ChannelSet, and the failure type comes from a result package. These don't line up with the standard library types that the rest of the code base is moving to. The Kotlin standard types should be used, so this file compiles and links against the actual runtime.

In this file the enum entry list of RecordType is held in a local typed as ChannelSet. That happens in the external-daily lookup and again in filterByProvider. The list is then handed to an EnumIterator. The Failure import comes from a result package. Neither of these is a real type. The companion files make the same substitutions: EnumEntries for ChannelSet, kotlin.Result.Failure for the various Failure classes, and kotlin.Pair, Function0/Function1 and MutableStateFlow elsewhere. So this file has to follow, or the types will not agree across the call sites.

The fix is to retype the two locals as kotlin.enums.EnumEntries and switch the imports. RecordType.ENTRIES probably already returns that type, but I still need to check that. I also need to check that EnumIterator accepts it. The behaviour stays the same: exact enum-name matching still yields null for unknown names, and the provider filter logic is untouched. I'm keeping the edit to type names and not restructuring the iteration. A test should check that an unknown externalDaily name gives null, and that filterByProvider returns only the matching record types.